The shop adapters name every RecyclerView callback parameter `i`. In `onCreateViewHolder` that value is a view type, not a position, and in `onBindViewHolder` it is a row position, so the shared name hides what each one means. The parameters should carry their real names throughout the shop screens without changing behaviour, so the cart and catalogue code is easier to read and review.

In `ShopCartProductAdapter`, `onCreateViewHolder` takes `int i` and ignores it. `onBindViewHolder` takes `final int i`, uses it to fetch the `ShopCardModel` from `models`, and uses it again inside the delete handler for `models.remove(i)`. That removal runs after `cardDeleteProduct` is called, followed by `notifyDataSetChanged` and `view.onActionDid(models)`. The same `i` naming appears in `ShopCardAdapter`, `ShopCompaniesAdapter`, `ShopCompanyCardsAdapter`, and the `CardsShopAdapter` override of `onCreateViewHolder`. I'll rename them all to `viewType` and `position` so the shop adapters stay consistent, including the subclass override.

This is a pure rename. The `final` modifier stays so the click listener can still capture `position`, and the delete flow keeps its order. Whether the listener should read the holder's position at click time instead of the captured one is a separate question that deserves its own look. Nothing new needs a test. Existing checks should still show that each row binds the model at its position and that deleting removes that row and reports the updated list.